On the order payment screen, the settlement list shows an applied coupon or cash card deduction as a raw number, such as "-20.0元", not as a money amount. These two rows should always show two decimal places, such as "-20.00元", to match the other amounts on the page.

When the fee detail comes back, the settlement list adds one row each for a non-zero coupon and a non-zero cash card. Each row's amount is built by joining "-", the money field and "元". The money field is probably a double, so this joining prints Java's default text for the number. A 20-yuan coupon shows as "-20.0元", and a computed amount could show a long fraction. The payment total on the same screen already shows two decimals, so these rows look wrong next to it.

I want to format both amounts with String.format and "%.2f" before adding the sign and unit. I use Locale.getDefault() so the text follows the device's number conventions. The non-zero checks stay as they are, so zero amounts still add no row. The payment test in OrderPaymentActivityTest should check that, after the 20元代驾券 is applied, the list contains "[-20.00元]" next to the coupon title.